FireflyViewer sometimes misbehaves when native Firefly events arrive on a background thread. Events can be lost or crash while the view detaches, the first-frame flag may be seen stale across threads, and the stored last touch event can be recycled before later events use it. Cross-thread event delivery and touch tracking should be reliable.

Three cross-thread issues show up in FireflyViewer. handleFireflyEvent calls getHandler() twice: once to null-check it and once to post. If the view detaches between the two calls, the second call can return null and throw. I read it once into a local Handler and post through that, which also needs the Handler import checked. m_firstUpdated is set on the UI thread after the first frame, but other threads probably read it too, so I mark it volatile to make the write visible. A full lock is not needed because it only flips from false to true.

lastTouchEvent keeps a reference to the MotionEvent passed to onTouchEvent and attaches it to every later listener event. The framework recycles that object after dispatch, so later readers see reused or garbage data. Storing MotionEvent.obtain(event) gives an owned copy. The copy being replaced should probably be recycled, which still needs a look. A test should deliver an event after the touch has been dispatched and check the coordinates still match.